When the org or user signature is shorter than 64 bytes, the generated QR payload is rejected by its own format check, even though the signature block is padded to its fixed size. A short signature should still build a code that verifies.

Right now the builder writes each signature's length byte as `userSign.length + 1` and `orgSign.length + 1`. The bytes that follow are always `patchRight(sign, QrTrans.SIGN_LEN, DEFAULT_PATCH_BYTE)`, which keeps the block at a fixed 64 bytes. The existing comment says checkFormat accepts only 65 at that spot. So whenever a signature is shorter, the length byte disagrees with the bytes actually written, and the payload fails its own check. I could make checkFormat accept smaller values instead. But the parser reads a fixed `SIGN_LEN` block anyway, so the length byte can only honestly describe the tag plus that 64-byte slot. Writing `QrTrans.SIGN_LEN + 1` for both signatures matches the layout, and I will reword the comment to explain that.

The parser and the padding helper probably need a look in the same pass. QrPay allocates its signature array from the stored length and then copies one byte fewer, so the size and the copy should agree. I also need to confirm that patchRight puts the source bytes where the padding loop expects them. How a signature longer than 64 bytes behaves still needs a look. A test should take the org signature down to 64 bytes of hex input, that is the tag plus 63, build the code, and assert that verify returns a result.